The home screen tests use one-letter names that make them hard to read. In the room-grid test class the activity under test is held in a field called `a`, and a local grid view is called `g`. The home fragment test names its activity `a` as well. A reader has to scroll back up to learn what these letters mean, and `a` appears in many lambdas and helper calls. Rename them to say what they are. Test behaviour must not change at all. Only readability should improve.

In the room-grid test class, the started `MainActivity` is kept in a private field named `a`. `openHome` assigns it from `start(MainActivity.class)`. `pages()` reads the support fragment manager through it. The recreation test reassigns it from the `ActivityController` twice. The microphone-refusal test passes it to `refuseMicrophone`, and the tab-click assertions use it to find `home_top_indicator` and `home_viewpager`. In the pull-to-refresh test a `GridView` local is called `g` and is used in `setSelection`, `getCount` and two `canScrollVertically` waits. Nothing is broken. The single letters just make each call site harder to follow.

For the activity I'm choosing `main`. It mirrors the class name `MainActivity` without the full length, and it reads well in expressions like `main.findViewById(...)`. The grid local becomes `grid`. That matches the name already used in the join-room test, where the same view is fetched as `grid`, so the file ends up with one name for one concept. I'm not restructuring anything: no helper extraction and no change to what `pages()` or `openHome` return. The point is names only, and keeping it mechanical keeps the review trivial.

The thing to watch is lambda capture. The waits such as "grid at its end" capture the local, and Java requires it to be effectively final. `g` is never reassigned, so `grid` won't be either. I also need to check that `grid` doesn't clash with another local in the same method. In the pull-to-refresh test the only other locals are the fragments, the `list` route function and the `web` intent, so there is no clash. In the join-room test `grid` already exists, and I'm not touching it.

The field rename has to catch every reference. A missed one simply fails to compile, so the compiler guards this. The recreation test is the subtle spot. It reassigns the field after `controller.recreate()`, and `pages()` reads the field, so both assignments must move to `main` together. Otherwise `pages()` would look at the stale activity, and that would change what the test checks.

The home fragment test has the same pattern with a local `MainActivity a` in `createRoomAsksMicrophoneThenOpensMyRoom`. It is used for `findViewById(R.id.ivCreateRoom)` and passed to `refuseMicrophone`. I'll rename it to `main` there too, so both home tests spell the activity the same way. Other test classes on `AppTestBase` may use `a` as well. That still needs a look, but I'll keep this to the home tests.

There is no new behaviour to pin down. The verification is that both classes compile and every existing test keeps passing unchanged: the two-page grid load, the empty tab, the failed and then succeeding pull-up load, the refresh that replaces the list, the tab click that moves the view pager to item 1, the banner click, the single restoration of pages after recreation, and the microphone refusal followed by the blocked join. If any of them changes outcome, a reference was renamed wrongly.